PaymentMethodSelected does its null check and equality comparison through a project-local `base.Intrinsics` helper. Sibling action and state classes are moving to the Kotlin runtime's standard null-check and equality helpers. This class should do the same, so these value types behave consistently and stop depending on ad hoc helper classes.

PaymentMethodSelected imports `base.Intrinsics`. It calls `checkNotNullParameter(paymentMethod, "paymentMethod")` in the constructor and `areEqual` in `equals`. The constructor comment says hashCode relies on that check to skip a null test. So whatever replaces the helper must still throw on null, and it must keep the parameter name so the message stays the same. Other classes are switching their varied helpers, including `ey.e_2`, `core.Checks`, `common.Helpers` and `runtime.Intrinsics`, to `kotlin.jvm.internal.Intrinsics`. This class should follow.

The simple name is also `Intrinsics` here. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each of the two call sites and dropping the old import, as AddToCartFailure does, instead of swapping the import. That avoids any clash with the `base` class. Whether `base.Intrinsics` still has other users needs a look. A test should pin three things. Constructing with null throws and names "paymentMethod". Two instances with equal methods are equal and hash alike. Instances with different methods are not equal.